Several activities, LanguagesActivity among them, pin themselves to portrait by passing the bare number 1 to setRequestedOrientation. Readers cannot tell what the number means without looking it up. The orientation lock should read clearly in the code and keep behaving exactly as it does now.

LanguagesActivity.onCreate calls setRequestedOrientation(1) before setting its content view. The value 1 is Android's portrait lock, so the behaviour is correct and only the intent is hidden. The same literal appears in SettingActivity, AutoCleanerActivity, ManualActivity and MainActivity. MainActivity also uses stream number 3 with a comment saying it is STREAM_MUSIC, and that can switch to AudioManager.STREAM_MUSIC in the same pass. For this file I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT.

I prefer the framework constant to a local named constant or a comment. It carries the exact value the platform defines and IDEs document it. Setting android:screenOrientation in the manifest would also work, but that moves the behaviour and would need manifest edits I am not making here. The value stays 1, so nothing should change at runtime. A check only needs to confirm the activity still opens locked to portrait and builds with the new import.